The Strings lookup class is reached under several names for the same job of returning a localized string by section and index, such as get, getFormat and getText. Callers should use one consistent accessor so the string-table API is predictable and easier to maintain.

In ConfirmDialog the score message is built by passing Strings.get(7, 3) to String.format with the player's score. Elsewhere the same kind of lookup goes through Strings.getFormat or Strings.getText, which look like one operation under several names. I am settling on getString as the single accessor, so every call site, this one included, has to move to it. The nearby comment names the method too, so I update it to Strings.getString(7, 3). The rule it states stays: the template must take exactly one integer argument or String.format throws.

This is a rename at the call site only. The section and index, the formatting, and the scoreBox layout values stay as they are. RankingPage, RankingBoard, ResultPanel, ResultDialog, CardDetailPopup and InputWindow move to getString the same way. Any test should confirm the formatted score text is unchanged for a sample score.